Debug-only assertions in the lock-free list node, the shared-flow slot, the inline list and the exception resolver are gated through a holder whose name suggests a hash-map factory. Readers cannot tell it is the coroutine debug switch. It should be named for what it does, with unchanged behaviour.

In `LockFreeNode`, `remove()` throws `AssertionError` when `newHashMap.create()` is true and the node is neither removed nor a tail. `findPrev()` does the same when the flag is on and the node is a tail. The checks themselves are sound. The problem is the name: it hides that this is a debug toggle. The same holder guards `LongSlot.take`, `InlineList.add` and, through `invoke()`, stack recovery in `ThrowableResolver`. Its meaning has to be guessed at every call site.

I am doing a pure rename to `CoroutineDebugFlags`, keeping both `create()` and `invoke()` exactly as they are. It is unclear whether the two accessors differ, so I won't merge them. I also won't swap in Java's `assert`, which would change how the toggle is controlled. Every caller in the other files must move together. Nearby odd type names such as `newPermissionCollection` and `isNegative` get clearer names too. Comments that still mention `newHashMap`, including the one above the check in `remove()`, probably need updating as well. A test should pin down behaviour. With debug on, `findPrev` on a tail and `remove` on a live non-tail node throw. With debug off, neither check fires.